When a store that was refused review mends its information and resubmits, any brand it types into the form is lost. The resubmission reaches the backend with the SMS code, address and area code, but the brand, shop name, owner name and email do not go with it, so the edits never land. The resubmitted application should carry these fields exactly as the form shows them, whether they were prefilled or typed, so that reviewers see what the store actually entered.

In RefixJoinOurActivity the submit path builds a parameter map. It cleans organization_code with StringUtils.replaceSpecialStr and checks the owner phone. It never puts the shop name, brand, owner's true name or email into the map. So a brand typed into business_brand_name shows on screen and then disappears. The existing test, aRefusedStoreResubmitsForReview, only checks the toast, status, addr and area_code, which is why this gap slipped through. I'll add "name", "brands", "truename" and "email" to the map straight from their fields. The first three go through replaceSpecialStr the way organization_code does, and truename is trimmed like the phone. Email is sent as typed, and I'm not sure stripping special characters would leave an address intact. Sending the fields whether or not they changed keeps the rule simple: the request matches the form.

For the test, the setup of the existing resubmission test does a lot. It sets area_code to 340104 and status 2, logs in, reaches the refix form and fills the SMS code, detail address and agreement checkbox. Copying all that into a second test would be noisy, so I'll move it into a private helper that takes the account and returns the prepared activity. The old test then just taps "提交申请" on it and keeps its assertions unchanged. The new test types "好孩子" into business_brand_name, submits, and expects the same "审核已提交,请等待短信消息通知" toast. It then checks that Store.str(account, "brands") returns 好孩子. That proves the typed brand reaches the backend and is saved under the key the server reads. Whether the test backend stores the other three fields under these same keys still needs a look.